When a user picks a locked lesson from the chapter list and the switch is refused ("请先购买或解锁该课时"), the follow button changes to show that locked lesson's follow state. It should keep showing the state of the lesson still on screen, or users will see the wrong followed/unfollowed status.

Today the activity asks for the follow state in two places. onCreate calls requestFollowState(classHoursId) next to requestLesson. requestLesson also calls requestFollowState(id) every time, for whatever id was requested. So tapping a locked chapter sends GetConcern for that chapter even though the server refuses the lesson. The reply then overwrites isFollowed and the button, while the old lesson stays shown. The fix is to ask for the follow state only once a lesson is actually shown. I drop both early calls and make requestFollowState package-visible so ZhangJieHandler can call it. The handler calls it with activity.classHoursId right after it sets classHoursId in each lesson-success branch. There are three such branches, and I should check there is no other path that shows a lesson.

The side effect is that the follow state now arrives later, after the lesson reply rather than in parallel. The existing test helper open() therefore needs to wait and idle the main looper before tests read isFollowed. A new test should cover the main case. It follows lesson k11, clicks a locked item in the chapter list, waits for the refusal toast, lets pending replies land, and asserts that isFollowed is still true.